Two boolean settings in GlobalFeatureSelector have misleading field names. The one behind the game-mode setting is called labelsVisible, and the one behind the "left half game keys only" setting is called showPopup. Neither name says what the field controls. Anyone reading the save/load flag code, the listener push, or the XML preference handling in UserOptions has to trace through the setters to learn what the fields mean. This makes mistakes easy. Please give these fields accurate names without changing behaviour. Persisted flag bits and XML attribute names must stay exactly as they are, so existing saved settings keep loading correctly.

Today setGameMode writes to a field named labelsVisible, and isGameMode reads from it. setLeftHalfGameKeysOnly writes to showPopup and forwards that value to the listener. The same two fields are pushed to the listener through setGameMode and setLeftHalfGameKeysOnly during the bulk listener update. They are packed into flags0 as bits 32768 and 65536 when saving and unpacked from those bits when loading. In UserOptions they map to the XML attributes "game_mode_switchable" and "lefthalf_gamekeys_only". The names describe label visibility and a popup, and no code path uses them for either. The mismatch is the whole problem.

I will rename labelsVisible to gameMode and showPopup to leftHalfGameKeysOnly. I will keep each field's visibility unchanged: the first stays package-private and the second stays public. An alternative is to leave the fields alone and only add comments, or to route every access through the existing accessors. Comments drift, though, and the bit-packing and listener code would still read as nonsense. Accessors also don't help the subclass code in UserOptions, which compares this.field against GlobalFeatureSelector.INSTANCE.field directly. A straight rename is the smallest change that makes every use site self-explanatory.

Because leftHalfGameKeysOnly stays public, anything outside this class that touched showPopup must be updated too. I know UserOptions compares and assigns both fields, so it has to change in the same step. Other classes that referenced showPopup still need a search, and package-level references to labelsVisible need one as well. I must not touch the numeric masks 32768 and 65536 in load and save. I also must not touch the XML attribute strings, or previously saved preferences would silently reset. Only the identifiers move. Bit order, defaults (both false), and the markChanged and flagsChanged calls stay as they are.

A test should check that a round trip through save and load preserves both booleans at the same bit positions as before. That means setting gameMode alone yields bit 32768 and setting leftHalfGameKeysOnly alone yields bit 65536. Loading a flags0 value with those bits set should make isGameMode return true and set the left-half field. On the UserOptions side, a test should write and re-read the XML and confirm that the "game_mode_switchable" and "lefthalf_gamekeys_only" attributes still map to the right fields.